When the first page of a downloaded PDF is rendered into a signature bitmap, cleanup is fragile. The page, renderer and file descriptor are closed one after another in a finally block. If closing the page or the renderer throws, whatever is still open after it stays open. A failure while closing can also hide the real rendering error. I want all three always released, page first, then renderer, then descriptor, whether rendering succeeds or fails, and the original error kept. The rendered bitmap must stay exactly the same: 1700 px wide, painted white, first page only.

Right now the code declares nullable `renderer` and `page` variables, opens them inside a try and closes all three in a finally with `page?.close()`, `renderer?.close()` and `descriptor.close()`. The order is right, but the calls are chained with no protection. If `page.close()` throws, the renderer and the descriptor never close. If any close throws while an exception from `openPage` or `render` is already in flight, the close exception replaces it and the real cause is lost. The nullable bookkeeping, with the extra `openedPage` local, also makes the flow harder to read than it needs to be.

I'll nest three Kotlin `use` blocks: descriptor on the outside, then `PdfRenderer`, then the page. Each `use` closes its own resource even when the inner block or an inner close fails, and it attaches close failures as suppressed exceptions instead of letting them replace the primary one. Nesting gives reverse-open order, so the page closes before the renderer and the renderer before the descriptor. If the `PdfRenderer` constructor throws, the descriptor still closes, as it does today. I could keep try/finally and wrap each close in its own try, but that is more code for the same result. The bitmap is the last expression inside the innermost block, so it becomes the value of the branch just as before. The scale, the size, the white fill and the render mode stay unchanged.

I still need to check that `PdfRenderer` and `PdfRenderer.Page` are `AutoCloseable` at the project's minimum SDK, and that the Kotlin stdlib in use provides `use` for `AutoCloseable`. A test should render a one-page PDF and confirm the bitmap is 1700 px wide with a white background. It should also force a failure during rendering, confirm the original exception is the one that surfaces, and confirm the descriptor is closed afterwards.